Three test helpers each start screens and find views by resource name in their own way: the FAQ helpers, the chat helpers, and the request-rules test. Each keeps its own list of opened screens and its own teardown. The request-rules HTTP-failure test builds the FAQ home by hand and destroys only that one. We want one shared way to start screens, look up views and close every screen started, so tests behave the same and leftover screens stop catching events.

Today the lifecycle code is written out three times. FaqScreens has start, closeAll and two view overloads. ChatTestSupport has its own opened list of chat controllers, close, and find overloads. RequestRulesTest.httpFailureEndsLoading calls Robolectric.buildActivity(...).setup() directly, looks up the progress bar through app.getResources().getIdentifier, and calls destroy on that single controller. That last step skips the pause and stop the other teardowns do, and never calls host() first. I will move start, closeAll and find into TestSupport, with one list of ActivityController<?>. start calls host(), sets the Intent's class to the given type, keeps the controller, and returns the set-up activity. FaqScreens and ChatTestSupport then delegate to it. In ChatTestSupport.open the Intent becomes an empty one, because start fills in the class.

With a shared list, closeAll tears down every screen a test started, chat and FAQ alike, not only the one kind a helper knows about. Callers of the removed helpers need to move over: ChatTestSupport.close, ChatTestSupport.find, FaqScreens.view, and FaqScreens' own start and closeAll. Those call sites are probably in the @After methods of other tests and still need checking. In the HTTP-failure test I keep the check that the failed FAQEvent carries -1 and the network error message, and that taldazo_progressbar_chat_display ends up GONE. It now finds the view through TestSupport.find and ends with closeAll.